The Robolectric home-screen tests are flaky. Backend replies that are still in flight when a test ends sometimes land after the screens are destroyed, and then the teardown fails. The app's sounds also fail under Robolectric's media player, because it only plays sources it has been told about. Tests should end cleanly and deterministically, whatever requests are still outstanding and whatever sounds play.

Today tearDown in HomePushUpdateTest destroys every opened ActivityController and then calls ShadowLooper.idleMainLooper for one second without guarding it. A reply from the stub backend can arrive on another thread just after a test's assertions. If it is posted to the main looper after the activities are gone, its callback touches a destroyed screen and throws inside that final idle, which fails the test. To avoid that, I first give pending replies a chance to arrive while the screens still exist: ten rounds of a 100 ms sleep followed by an idle, ignoring any exception. Only then do I destroy the activities. I also wrap the final idle so a straggler reply to a closed screen cannot fail the test. HomeTest has the same tearDown and needs the same treatment.

Separately, ShadowMediaPlayer rejects data sources it has no MediaInfo for, so in setUp I register a provider that returns a 400 ms duration and a 0 preparation delay for any source.

There is also a related race in PinkyPromiseApp's gson getter. It writes mGson and then returns the field, which another thread may have cleared in between. It should return the local instance instead. A test should pin down that repeated runs pass without teardown exceptions.